When the app open ad manager is asked to load an ad while one is already cached or a load is still in flight, it returns early and never calls the caller's load callback. Anyone waiting on that callback, for example code that blocks a splash screen until an ad is ready, simply hangs with no answer. Every call should get exactly one answer. If a fresh ad is cached, the caller should get that ad right away. If a load is pending, the caller should be told when that load succeeds or fails. No second network request should be started.

Right now `loadAd` guards on `isLoadingAd || isAdAvailable()` and returns silently. The comment there even admits that neither callback method runs. Only the callback passed to the call that actually starts the load gets `onAdLoaded` or `onAdFailedToLoad`. A second caller is dropped on the floor. The guard itself is right, because we don't want duplicate requests or to throw away a valid cached ad. What's missing is any reply to the caller.

I'll keep the early return but split it by case. If an ad is available and nothing is loading, I call `onAdLoaded(appOpenAd)` at once with the cached instance. If a load is in progress, I store the callback in a list of waiting callers on the manager. The anonymous load callback then drains that list in both `onAdLoaded` and `onAdFailedToLoad`, after notifying its own caller, and clears it. I could start a fresh load for each waiter instead, but that defeats the guard's purpose. I could also keep one "latest" callback, but that drops earlier waiters. A list answers everyone from the single pending load. A null callback is skipped, the same as the existing null checks. Everything runs on the main thread through the SDK callbacks, so a plain `ArrayList` is probably fine, though it's worth confirming that callers never hit `loadAd` off the main thread.

Edge cases: the check tests `isLoadingAd` first, so a load in flight wins over a cached ad. That should only happen if a load can start while an ad is cached, which the guard prevents, so it's mostly moot. Expiry is handled by `isAdAvailable`, so a stale ad falls through to a real load rather than being handed back. The list is cleared after each load ends, so a waiter is never answered twice.

Tests should pin down a few things. A second load while an ad is cached yields a second `onAdLoaded` with the same instance, via `assertSame`. After the expiry window passes, a new and different ad is delivered. A call made while an ad is available answers immediately, even when fill is turned off. The existing tests that asserted zero or unchanged callback counts need updating to the new counts.